In the phone-token screen, the background phone validation task keeps its result in a local variable named `s`, which says nothing about what it holds. The variable should get a descriptive name so the task's return value is easy to read. Behaviour must stay the same.

In `doInBackground`, the code calls `SignupService.validatePhone` with the phone number and the stored token. It reads the `result` object and, on success, may set `codeId` from `code_id` in the nested data. It then sets the local `s` to an empty string and returns it. If an exception occurs, `s` stays null. So the return value acts as a message-like signal: null means failure and an empty string means success. `s` hides that meaning. I will rename it to `message`, which fits how the caller probably reads it, though I should check that in `onPostExecute`.

This is a pure rename. The null default, the empty-string assignment and the return stay the same, so nothing that consumes the value needs to change. A test should still confirm that a failed call returns null and a successful one returns an empty string. ForgotPasswordActivity has the same kind of naming fix: `sendPassword` takes an email but names its parameter `password`, and that parameter should be renamed to `email`.